In the homework editor, upload results for image and voice items land on the wrong item. The failure tint and error tip always go to the most recently built image or voice view, not to the item that was uploaded, so with several attachments a failure can show on the wrong one and a tap-to-retry checks the wrong error tip. Separately, a paper item with no exam record id or a course item with an empty course id stops the build of the list: later items never appear and the loading dialog stays up. Both should behave correctly per item.

Today the handler on the creating thread takes a visibility constant in msg.obj. For what 0 it sets the alpha of mImgInput and the visibility of mImgErrorTip. For what 1 it sets mVoiceShadow and mVoiceErrorTip. Those fields are reassigned every time getImageView or getVoiceView runs, so they always point at the last image or voice view built. The upload code already knows which view it works for, because it looks up the item with mGroupLayout.indexOfChild(view) to set the submit state. That knowledge is lost once the message is posted. The click listeners for retry have the same flaw: they test mImgErrorTip or mVoiceErrorTip rather than the tip inside the tapped view v.

The fix is to carry the view with the result. I'll put the item's view in msg.obj and move the visibility constant to msg.arg1, which is an int and suits it better than a boxed Integer. The handler then finds img_input, error_tip and voice_shadow inside that view by id. One option is a map from view to its widgets, or keeping the fields and hoping for one upload at a time. Both are weaker. findViewById on the item's own subtree is local and needs no extra bookkeeping. Image and voice layouts both use error_tip as the id, and that's fine because the lookup runs only inside the one item's view. I still need to confirm that these ids exist in the image and voice item layouts. mMessage.obj has to be set to view in both places a Message is built: the normal response path and the failure path that flags submit state 3. Every spot that set obj to VISIBLE or GONE switches to arg1.

In the listeners, v is the clicked item root, so v.findViewById(R.id.error_tip) gives the right tip. The retry logic stays the same: hide the tip, then call upload with the item re-read at the view's current index.

The second problem sits in getPagerDetail and getCourseDetail. Both chain the build by calling mGroupLayout.addView and getView(position + 1) only inside the AsyncTask's completion. When examRecordId is 0, or courseId is empty, no task runs, so the chain stops. The later items are never built and the loading dialog probably never gets dismissed. I'll add an else branch that adds getPagerView(position) or getCourseView(position) and moves on to position + 1. I need to check that getPagerView and getCourseView work without fetched detail and show a default name. The comments on those methods and on the handler should describe the new behaviour. parseInt on a non-numeric courseId still throws, and I'll leave that alone.

There's an edge case. If the item is deleted before the result arrives, the handler still updates a detached view, which does no harm. The indexOfChild lookups in the upload thread already had that exposure and I'm not widening it. mMessage is a shared field written from the pool thread. I'm keeping its current use, though separate concurrent uploads could race on it, and that's worth a later look.

Tests should cover these cases. Add two image items, fail the upload of the first, and check that only the first shows alpha 0.6 and a visible error tip. Tap the second and confirm no retry starts. Do the same for voice with voice_shadow. A list with a paper item whose examRecordId is 0, or a course item with an empty courseId, in the middle should still build every later item and finish loading.